The app's shared helpers for the data directory, preferences, the debug-capture holder, and size formatting are being gathered into one common core utility. The support report task still uses the old helper locations, so it will not build or will drift out of step once they go away. It should use the consolidated helpers while the report stays exactly the same. That means the same prefs dump, crash report handling, memory lines and a single debug.zip. This matters because support relies on these reports, and the helpers' shared static state must have one owner.

Today `doWork` gets its data directory from `AppUtil.resolveDataDirectory` in two places, once for the working path and once for the crash reports file. It reads the preferences map as `AppUtil.getPrefs().entries` and formats the memory figures with `FormatUtils.formatSize` and `FormatUtils.formatSizeShort`. Near the end it takes `AppUtil.themeHolder`, closes its streams, sets the field to null, and then zips the debug output. All of these except the size formatters now live in the shared `core.AppUtils`. There the preferences object names its map `cache`, while the size formatters sit on `DateFormats` instead. That is an odd home for size formatting, and I don't know why it was chosen, but it is where they are. I'll add the import for `core.AppUtils`. `DateFormats` is used without an import, so it probably sits in `app.core` alongside this class, and I should confirm that.

I could leave a thin `AppUtil` that forwards to the new class and move callers over gradually, but I'd rather not. `themeHolder` and the prefs instance are mutable static state. Any window with two classes risks one caller clearing or reloading state that another caller still reads through the old class. The settings import task makes this concrete: it now releases `core.AppUtils.prefs` and nulls it before the prefs file is replaced, then calls `initPrefs` again. Anything still holding the old class would miss that reset. So every caller switches at once: this task, `BuildPropTask2`, `SettingsChangeListener`, `SettingsImportTask`, and whatever else the compiler flags.

The behaviour has to carry over exactly. The null check on the holder must come first, and the field must be cleared on `AppUtils` itself, not on a local copy. The comment ties this to keeping the debug data complete and packing it only once. The memory-limits line still multiplies the memory class by 1024, and the comment notes that an unavailable value of -1 becomes -1024. That stays as it is. The crash reports path is still the data directory joined with "support/crash_reports.txt". If the data directory carries no trailing separator, that join is as fragile as before, and I'm not touching it here.

A test should run the report with some known preferences and check that prefs.txt holds the entries from the `cache` map. It should check that the memory free, total and limit lines are formatted as before. With a holder set, it should check that debug.zip is produced, `AppUtils.themeHolder` ends up null afterwards, and a second run does not pack it again.